The photo picker in the main fragment is set up and read through methods and a field with unreadable names, mixed in with readable ones like createAlbum and start. I want it written against the picker library's normal readable API so it can be maintained, with no change in behaviour.

Right now open() builds the album with EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance()). It then chains three calls with unclear names that take 9, true and false before start() with a SelectCallback. Inside onResult it collects bean.I1I from each Photo into ips. The readable parts, createAlbum, start and SelectCallback, show the library has a normal public API, so nobody should have to guess what Ilil or l丨Li1LL mean. Going by their arguments, those calls are the selection count, video inclusion and puzzle-menu toggle, and I1I is the photo's path. I'll switch to setCount, setVideo, setPuzzleMenu and Photo.path with the same arguments, so behaviour should not move.

The same cleanup applies to FolderFilesActivity and to the PictureSelector callers in FourMainFragment and MusicAlbumTemplateActivity, so the project ends up consistent. The library dependency probably has to expose these names, and that still needs a look. A test should pin down four things. The picker allows up to 9 items. Videos are offered. The puzzle menu is hidden. A non-empty result yields one path per picked photo, in result order, while an empty result adds nothing.